The sample manager writes the same "samples that belong to these groups" query out by hand in three places: the group lookup, the paging query and the export lookup. The export lookup also builds a full presentation group for every group of the account, only to read the ids straight back. On top of that there is a public getter for the tag manager that is probably no longer needed. I'd like the group restriction defined once and the export lookup to skip the round trip through presentation groups. Results must stay exactly the same for every caller.

Today `getPSamplesByGroup`, `pageCriteria` and `getSampleExports` each build the same query by hand. They call `sampleHome.createCriteria()`, join the "group" association and add `Restrictions.in("groupId", groupIds(groups))`. If the join path or the property name changes, all three have to be edited in step. `getSampleExports` adds a detour of its own. It walks the account's `AccountsGroups`, turns each entity group into a `PGroup` through `GroupManager.groupFactory`, and then hands that list to `groupIds`, which pulls the ids back out. The factory call buys nothing here, because only the id is used.

I'll move the restriction into one private method that takes a collection of group ids and returns the criteria, ready for callers to add more restrictions. I'm choosing ids over a `List<PGroup>` on purpose. The paging and group lookups can pass `groupIds(groups)`, and the export lookup can collect `ag.getGroup().getGroupId()` directly without building any presentation objects. If the method took `PGroup`s, the export path would still need the pointless conversion. Callers chain their extra restrictions onto the returned criteria, such as sample type, the filters and sorting in the paging query, and the type filter in exports. Those stay as they are.

Edge cases: the export lookup already returns an empty list when the account has no groups, before it builds any criteria. I'll keep that check, now on the id collection, because an `in` clause over an empty collection probably gives invalid SQL. The other two callers pass through whatever `groupIds(groups)` yields, as they do now, so I'm not changing their empty-list behaviour. Removing `getTagManager` needs a search of the project for callers first. The setter stays, so wiring is unaffected.

A test should pin down that `getPSamplesByGroup` returns only samples from the groups given, and that paging and counts respect those groups. For exports, it should check that an account with no groups gets an empty list. It should also check that an account's export returns only samples of its own groups, narrowed by sample type when a type is passed.